The ad provider's API has been renamed, and BannerAdManager still calls its old "is the user ad-free" query, so it no longer matches the provider. It should use the provider's current query and keep skipping multi-layer banner ads for users who have subscribed to remove ads.

BannerAdManager asks AdManager.getInstance().getProvider().isAdFree() in three guards. One is on getting the ad for a position, which returns null. One is on preloading, which returns early. One is on showing a preloaded ad, which returns false. Each guard logs that the subscription removes ads. The provider's methods are being renamed across the module. For example, MultiLayerAdManager, MultiLayerAd and MultiAdLimiter now call getPlacementIds, getAdUnitId and getMultiAdParam. The same check here is now named isLoadEnabled, so all three call sites have to move together. I am not adding a local wrapper or a compatibility alias, because the provider interface is the one source of truth.

The name isLoadEnabled reads as the opposite of "ad-free". Before relying on it, I need to confirm in the provider that it still returns true exactly when the user has subscribed to remove ads. The guards keep their current polarity and log text. A test should pin down both cases. When the provider reports the subscribed state, loading returns null, preloading does nothing and showing returns false. Otherwise, all three paths go on to the usual limiter and loading logic.